Several preloaded cities in the default city list carry the wrong country code. Hong Kong, Singapore, Dhaka, Karachi, Katowice and Lublin are tagged with other countries' codes. As a result, weather lookups can resolve to the wrong place or fail, and the list shows wrong country labels. Each of these entries should carry its correct country code.

DBHelper fills city2load with "City, CC" strings that seed the database with a default set of cities. Six of them have a wrong code: Hong Kong is CN, Singapore is MY, Dhaka is IN, Karachi is US, and Katowice and Lublin are ID. Those strings are probably passed to the weather lookup as-is. A city name paired with the wrong country then either does not match or matches some other place. Karachi with US and the two Polish cities with ID look like copy-paste slips from the neighbouring lines. I am fixing them to HK, SG, BD, PK and PL, PL.

The fix is just correcting the literals. Normalising or checking codes at load time would be overkill for hand-written seed data. One edge case: this list is probably only loaded when the database is first created, so installs that already have the bad rows won't pick up the fix unless an upgrade path reloads them, and that is worth checking. A test should load the list and check that each of these six cities carries its expected code. Ideally it would also check every entry's code against a list of valid ISO country codes.